The player-count line in DesignManager looks up the sign's world by name three separate times in a single pass. This is repetitive and harder to read. Look it up once and reuse the result, with no change in the line's text or in when a sign becomes Full.

Right now the code calls Bukkit.getWorld with the name of sign.getLoc().getWorld() three times. The first is a null check, the second gets the players list, and the third decides whether the line shows "0". Nothing in this code changes the loaded worlds between those calls, so the repeated lookups do nothing useful. They make the conditions long and wrap them across lines. I'll store the lookup once in a local World variable, which means importing org.bukkit.World. Both the players count and the "0" condition will then read from it.

I'm keeping the lookup by name and not using sign.getLoc().getWorld() directly. That reference could point to a world that has been unloaded, and the null check is there to catch exactly that case. A test should confirm the output stays the same in every case. An unloaded world shows "0". An Offline or Wartungen sign shows "0" and is not switched to Full. A sign whose player count equals getSize becomes Full and shows that count.